The JSON serialization code in GlideRequestOptions calls writer and reader methods with cryptic names like Bn, Bo, kj and m. This makes the object framing and field-index reading hard to follow or check. Readable, standard method names are wanted, consistent with the sibling classes.

Today writeJson opens the object with writer.Bn(), delegates the fields to aV, and closes with writer.Bo(). Any Throwable is passed to rethrow, because the method declares no checked exceptions. readJson starts with reader.kj(), then loops while reader.hasNext(), passing optimizedReader.m(reader) to f, and ends with reader.endObject(). So endObject already uses its standard name while its partner kj does not, and that mismatch hides that the two bracket the same object. The same names appear in GlideRequests, ImageDiskCacheFactory and the splash data classes, which are moving to beginObject, endObject and nextFieldIndex together.

I'll rename the calls in place to beginObject, endObject and nextFieldIndex and keep the control flow exactly as it is. That includes the try/rethrow wrapper, the aV and f helpers, and the loop. Whether JsonWriter, JsonReader and _OptimizedJsonReader actually expose those names still needs a look, or this won't compile. A round-trip test should check that writeJson output read back through readJson restores the same options and that every object is balanced.